In MyFragment, the LiveEventBus observers for account-input success and SLZ status are tied to the fragment's own lifecycle, not its view lifecycle. When the view is destroyed and recreated while the fragment survives, events can reach a stale view, and observers can stack up. Events should only be handled while a live view exists.

Right now observeEventBus registers the EVENT_ACCOUNTINPUTSUCCESS and EVENT_SLZSTATUS observers with the fragment itself as owner. The ViewModel LiveData observers set up just before it use viewLifecycleOwner, and a comment even calls out the difference. observeEventBus runs in the same setup path as those view-bound observers, probably once per view creation. That means each new view adds another fragment-scoped observer, and none of them are removed until the fragment is destroyed. While the view is gone, for example on the back stack, onAccountInputEvent and onSlzStatusEvent can still fire and touch a binding that no longer exists.

The fix is to pass viewLifecycleOwner to both observe calls so they match the LiveData observers, and to reword the comment to say so. I don't want to move the registration into onCreate. The handlers probably update views, so tying them to the view's lifecycle is the right scope. A test should recreate the fragment's view and check that an event is handled once, and not at all while the view is destroyed.